RoomClient creates its own Ktor HttpClient inside the class, with the CIO engine and WebSockets installed. Because of that, neither the app's dependency setup nor the tests can choose or share the client it uses. The room client should take its WebSocket-capable HTTP client from outside, so the DI module and the test each decide which client it uses.

At the moment RoomClient holds a private http field, built as HttpClient(CIO) with WebSockets installed. That is why the class imports the CIO engine and the WebSockets plugin. The webSocket session in connect runs through this field. The cause of the problem is that the class owns the construction, so nothing outside it can supply a differently configured client or manage its lifetime. I'll make the HttpClient a second constructor parameter next to the DataStoreManagerImpl. The field name stays http, so the rest of the class doesn't change, and the CIO and WebSockets imports move out of this file.

Now there are two call sites to update. In the Koin listenTogetherModule I'll register a named "listenTogether" single that builds the CIO client with WebSockets, and have the RoomClient single get it by that qualifier. A named qualifier keeps it from clashing with any other HttpClient binding. RoomClientTest passes its own HttpClient(CIO) with WebSockets installed. That client needs WebSockets, or webSocket calls probably fail, and the test should keep showing that connect reaches the local server. Who closes the client is still open and needs a look.